In InjectedStringFactory, each of the methods valueOf, resolveInner and readValue starts by computing a local value from 2 % 2 and never uses it. It is noise that makes the methods harder to read. The methods should lose this clutter and behave exactly as they do now.

In valueOf, resolveInner and readValue, the first statement is int i = 2 % 2. It evaluates to 0 and is never read. None of the code that follows refers to i. Each method works from i2 and, in resolveInner, i3, built from the counter and index fields. Removing the declaration has no side effect. It is a constant expression with no field writes and no calls, so the updates to counter and index and the branches on i2 % 2 run exactly as before. I am not renaming i2 or i3 to shift them down, because that would add churn for no change in behaviour.

Other files in the project probably contain the same dead statement. They need a look and the same cleanup, so the code base stays consistent. A test should pin down that valueOf and readValue return the same strings as before for both parities of the counters. It should also confirm that the sequence of counter and index values after each call is unchanged.